In the home course list, scrolling to the bottom a second time while the next page is still loading starts another load. Extra or out-of-order rows end up in the list. One scroll gesture's worth of loading should add exactly one page, in order, however impatiently the user scrolls.

The course list opened from the home page (HomePageSub, for menu "C0001") loads its first page and then shows 11 rows. Reaching the bottom probably fires a load-more that bumps the page number and sends a request. Nothing seems to block a second trigger while the first request is still out. So a second drag probably advances the page again and appends another page, or two replies race over a shared list field. AmusementPage had the same shape: a shared datas field that exec read late, and a pageNo that moves before the request; now each reply's list is local to its own mission, and a failed request steps pageNo back. I want the same cure for this list. That means ignoring load-more while a request is pending, keeping each reply's list local to its own mission, and probably stepping the page back on failure. A guard flag alone would still leave the shared-field race, so I would fix both.

The test drags the list twice in a row, before page 2 arrives. It waits for 21 rows, then sleeps past any late reply and checks the count is still 21. It also checks that row 19 is "化学课程 第20讲", which pins order and rules out duplicates.